Reference code links on partition nodes pick up the P5 version flag from the wrong place. Once any P5 partition asks for the URL of a reference code, that cached URL carries the P5 flag from then on. Every other partition with the same reference code then gets a P5-flagged link, even on non-P5 systems. Each partition's link should carry the P5 flag only when its own system is P5.

In getReferenceCodeUrl, one static, synchronized, weak-keyed map, refCodeUrlCache, holds a TaskUrl per reference code. The TaskUrl is built once, when the task id resolves. On the way out, if isSystemP5() is true, the code adds the VERSION_FLAG=P5 metadata to that cached object. It changes the shared instance in place, so the flag stays on it and shows up in later calls for non-P5 partitions too. The existing comment already says as much.

I considered building a fresh URL per call, or copying the cached one before adding the flag. A cleaner fix is to keep two caches, one for plain URLs and one for P5-flagged URLs. I pick the cache from isSystemP5() before I lock, then lock on that map. On a miss I build the TaskUrl with refCode, add the P5 flag only when it belongs, and store it in that map. After it goes into the cache, nothing changes the object again. I evaluate isSystemP5() once per call and reuse the result.

Edge cases: the null or empty refCode early return stays as is, and nothing is cached when taskId is null. A test should fetch the same reference code first from a P5 partition and then from a non-P5 one, in both orders. It should check that only the P5 URL carries VERSION_FLAG.